When the filter screen is opened and then left before its branch request answers, a failed answer still pops an error dialog over whatever screen the user is on now. That dialog is meant for a screen that no longer exists and confuses the user. Answers that arrive after the filter screen has been left should show nothing and do nothing.

Each request in FilterInteractor (branch, locations, categories, agent contact) launches in a fresh CoroutineScope(Dispatchers.Main) that nothing keeps a reference to. So nothing cancels it when FilterActivity finishes. After BaseController.baseCall returns, the code goes straight into the when on statusAccessing and runs its callbacks against an activity that may be finishing or destroyed. On the error path that is probably where the dialog comes from. The tidier fix would be a lifecycle-bound scope cancelled with the screen, but that means wiring it through the presenter and activity. The smaller fix is to check context.isFinishing or context.isDestroyed right after each baseCall returns and stop there. I apply that check to all four launches, not just the branch one, because they share the pattern. I also update the comment so it says the late answer reaches no callback.

The test signs in, gives the branch endpoint a delay and a forced error through StubServer, and opens FilterActivity with an empty param map, the way ListingRouter.goToFilter does for a listing without a filter. It then finishes the screen at once and waits past the delay. It asserts that ShadowDialog.getLatestDialog() is null.